In the screen's expandable section, tapping an item does not reach the screen's selection handler, and the items may not get the shared content meant for them. Selecting an item should notify the screen's selection handler, and each item should get the correct shared content.

The composable builds an item recipe only when an input changes or nothing is stored yet (`invalidated` or `ComposerConstants.EMPTY`). It then passes that recipe to `ComposeSupport.ExpandableSection` as a `Function1`. The recipe is a `TaskDispatcher` built from `list`, `columns`, `distributed`, then `onSelect` and `sharedContent`, then a trailing 5. I think the fault is the order of those two middle arguments. The dispatcher probably expects the shared content before the selection callback, so it stores the callback where the content belongs and the content where the callback belongs. That fits both symptoms: taps never reach the handler, and the items read the wrong value.

The fix I want is to swap them at this call site so `sharedContent` comes before `onSelect`. I'll leave the caching condition and the `composer.j0` store alone. I still need to check the constructor's declared parameter order, and any other places that build a `TaskDispatcher`, since they may carry the same swap. A test should select an item and assert that the provided handler runs once with that item. It should also assert that the rendered items use the shared content that was passed in.